The splash screen's push-token code is almost unreadable. It registers and unregisters its token-refresh receiver and asks Firebase for the instance-ID token through single-letter classes, methods and fields. Nobody can tell which library calls these are, check them against the library docs, or be sure they will still build when dependencies are updated. I want this code to use the real, named APIs of the local broadcast manager and the Firebase instance-ID and task libraries. Runtime behaviour must stay exactly the same: the same registration, the same manual cleanup, and the same retry loop for the token.

Today the helper builds a receiver for "ACTION_TOKEN_REFRESHED" that forwards the token to onTokenReceived, registers it through androidx.i.a.a_2.a(appContext).a(...), and then calls startTokenFetch. On teardown it cancels the fetch and unregisters the receiver by hand. It locks manager.b, removes the receiver's record list from that map, and marks each record's c flag. It then walks every action in the record's filter (field a), looks that action up in manager.c, drops entries whose b equals our receiver, and removes the action key once its list is empty. FcmTokenTask gets its instance through FirebaseInstanceId.a(). Its retry loop calls id.a(p.a(id.c), "*") and hangs an anonymous e on the result. The callback's a(Object) casts the argument to com.google.firebase.iid.a_2 and reads the token with a().

None of these names say what they are. From the way they are used, I read them as LocalBroadcastManager.getInstance and registerReceiver. The two maps look like mReceivers and mActions, and the record type looks like ReceiverRecord with filter, receiver and dead. On the Firebase side I read FirebaseInstanceId.getInstance, getInstanceId with Metadata.getDefaultSenderId(id.app), OnSuccessListener.onSuccess, InstanceIdResult and getToken. I need to check each of these against the library versions we actually depend on before I trust the mapping. The DelayedRunner utility has the same problem with androidx.core.c.a_2.a, which becomes AsyncTaskCompat.executeParallel, so I am fixing it in the same pass.

The obvious simplification is to replace the whole manual unregister block with a single unregisterReceiver call, because that is clearly what the block reimplements. I am holding back on purpose. I want this step to be a pure renaming, so that anyone reviewing it can compare it name for name and see that the logic is untouched. That means keeping the lock on mReceivers, the reverse loops, setting dead before removal, and removing empty action keys. Collapsing the block can follow as its own step once the names are trustworthy. I am also keeping the raw OnSuccessListener with an Object parameter and the explicit cast to InstanceIdResult. Adding a generic type would be cleaner, but it changes the shape of the code beyond what this task asks for.

Reaching into mReceivers, mActions and the ReceiverRecord fields from our own package only works if the library exposes them to us. Likewise, id.app, Metadata.getDefaultSenderId and the two-argument getInstanceId must be reachable from this class. I need to confirm that for each of these, because a wrong guess shows up as a compile error rather than a behaviour change. The imports change accordingly: the localbroadcastmanager, tasks and iid types come in, and the opaque ones go.

Behaviour at the edges should not move. If the sleep is interrupted, the task still returns whatever fcmToken currently holds. maxRetries stays at 10. The listener still writes fcmToken from the task callback. On teardown, a receiver that was never registered produces a null record list, and the block still skips it.

For tests, I want one that registers the helper's receiver, runs the cleanup path, and then sends "ACTION_TOKEN_REFRESHED". The test should pin down three things: onTokenReceived is not called, the receiver is gone from mReceivers, and the action key is gone from mActions once no record is left. For the token task, a stubbed instance-ID result should make doInBackground return its token, and an interrupt should return the token value held at that moment. A clean build against the declared dependencies is itself the main check that the names are correct.